The account data accessors now give the domain as text and the user id as a number, the reverse of what the More tab expects. The More tab's menu handlers (organisation structure, attendance, inspection and the health questionnaire) still declare the old types, so they no longer line up with the data source. Those screens need to keep working against the new types. Each one should open the same page with the same query string as before (domain, codon and uid), behind the same manager and permission checks.

Today the menu click handler in MoreFragment reads `DataUtils.getDomain()` into an int and `DataUtils.getUid()` into a String, once per entry. For case 3, and for the attendance and inspection branches inside their `getKq()!=0` and `getXj()!=0` gates, this happens inside the if blocks. For case 7 it happens at switch level. The values are then concatenated with the MD5 codon into a query string. The accessors now return the opposite types, a String domain and an int uid, so every one of those declarations is wrong.

Swapping the declared types to match is the smallest fix. I could instead keep the old local types and convert with `String.valueOf` or `Integer.parseInt`, but that buys nothing. The variables are only ever used in string concatenation. Parsing the domain back to an int would also add a failure path if the stored text is not numeric. Java renders an int and a String the same way under `+`, so each URL stays byte-for-byte what it was for the same stored values. Domain "3" with uid 1 still gives "?domain=3&codon=<md5>&uid=1". I'll update the comment example near the organisation URL so it reflects the new types rather than the old "u1".

Scope is worth watching. Case 7 declares `domain`, `md5`, `uid`, `str_sky` and `bundle` without braces, so they live at switch scope. I keep those names and that layout and only change the types. The branches that open with `getIsManager()==1` and, for attendance and inspection, the `getKq()!=0` / `getXj()!=0` checks stay as they are. Their separate toasts also stay, including "没有权限！" for a manager whose flag is 0. Elsewhere, anything else calling `getUid()` or `getDomain()` still needs a look. The head-photo upload passes `DataUtils.getUid()` into the request's uid setter, and that setter probably has to take an int too.

A test should seed known domain, codon and uid values. It should then trigger each menu position and assert the exact URL put into the bundle for the organisation, attendance, inspection and questionnaire pages, including the doubled uid in the questionnaire. It should also check that a manager with Kq or Xj equal to 0 gets the no-permission path, and that a non-manager is blocked.